On the Rewards and Recognition home screen, the page under the tabs, starting with its points summary (the "Allotted" line), can end up drawn overlapping or above the tab strip rather than below it. The page should always start beneath the tabs so users can read the summary and tabs without overlap. A test should guard this.

The existing test for RewardsAndRecognitionMainActivity only checks which texts appear somewhere on screen: award names, the point figures, "Spot Award", and that the token goes to /Mobileapi/programAndBalance. A text search finds the summary no matter where it sits, so a layout where the pager's content slides under or above the tab_layout still passes. I want a check on geometry, not just on content. In the test I read the window location of the tabs view and of the view holding "Allotted". The assertion is that the summary's top is at or below the tabs' top plus their height. The failure message carries the numbers so a break is easy to read.

I use getLocationInWindow on both views so they are measured in the same frame. I allow equality so that a summary sitting flush against the tabs is accepted. The test also needs an android.view.View import. The layout is left as is; the test locks in the order of tabs first and page second.